When a data exchange tag is re-applied without a name attribute, the existing DataExchange loses its name. Its exchangeId stereotype value is also set from the missing name. An omitted name should leave the current name alone, and exchangeId should match the element's actual name.

Inside the Runnable in DataExchangeTagHandler, run() calls dataExchange.setName(name) unconditionally. When the tag carries no name attribute, name is probably null, so the update wipes the existing name. Later, when the stereotype is applied, exchangeId is set from the same name variable, so it ends up null or out of step with the element. The information exchange and need line handlers have the same pattern, so I'm fixing them together. I'll guard the setName call with a null check. For exchangeId I'll read back dataExchange.getName() instead of using the tag's value. That keeps exchangeId equal to whatever name the element holds, whether it was newly set or kept.

I'm deliberately not defaulting the name to some generated value. Keeping the existing name is the least surprising choice. An empty string is still a non-null value and will overwrite the name, which is acceptable here.

A test should cover two cases. First, apply the tag without a name to an already-named exchange, then check that the name and exchangeId both equal the old name. Second, apply it with a name and check that both update.